Opening an incident's details does nothing visible. The app fetches the details and, when the reply succeeds, runs the follow-up callback, but it throws away the reply body. The screen keeps showing stale or empty incident data, and its loaders never clear. A successful details reply should become the shown incident, with its updates, affected components and postmortem, and the loaders should be dismissed.

Right now `IncidentsViewModelGetDetails` enqueues the details call. In `onResponse`, a successful HTTP reply only triggers `onSuccess()` and the body is ignored. `model.incidentItem` and `model.incidentItemFlow` are never refreshed from the server, so the detail screen and the edit forms built from it have nothing current to work with. The jobs test for the incident screens opens an incident's details and then edits its updates, components and postmortem. That flow needs the model to actually hold the fetched incident.

My plan is to parse the body with `JSONObject`, take its `data` object and hand that to Gson as an `Incidents`. The result is assigned to `model.incidentItem` and pushed into `incidentItemFlow`. I'm probably relying on `Incidents` already mirroring the server's field names, which needs a check. A null body skips the parse, and the flow is then set to whatever item was there before. After that I launch `IncidentsViewModelHideLoader` for loaders 4 and 6 on the model's scope, then call `onSuccess()`. A non-2xx reply still calls neither `onSuccess` nor the error path. A body with no `data` key would throw inside the callback, so it is worth a look. Tests should pin down that the flow holds the fetched incident and that the loaders clear.